The comment item binding exposes its views under generic names (avatarImage, imageView, nameText, timeText, contentText, replyText) that say nothing about which view in the comment layout each field holds. Four of them are TextViews, so a mix-up compiles without complaint. The fields should carry names that match the layout's view ids, so callers can see which view they are touching.

FormDetailCommentItemBinding takes its views through a constructor in a fixed order: a CircleImageView, an ImageView, then four TextViews. It stores them in fields named avatarImage, imageView, nameText, timeText, contentText and replyText. The class comment already warns that the four TextViews can be swapped without a compile error, so only the field names tell callers which view is which. The current names are generic and drift from the layout. Time and content are ordered differently from the ids, and the ImageView is called imageView even though it is probably the close control. MessageItemBinding has the same generic fields, and it is being renamed to match its own ids (tvData, ivNoRead, tvType).

I'll rename the fields and constructor parameters to the id-derived names: ivCommonHeader, tvClose, tvCommonName, tvContent, tvDate, tvReply. I'll keep the parameter types and positions as they are, so only the names move. The ImageView becomes tvClose, which keeps the id's unusual tv prefix rather than inventing a name. Every caller that reads these fields has to be updated, and the binding implementation that passes views in order still needs a look. Its argument order must put content before date under the new names. A test should inflate the comment binding and assert that each field's getId() matches its layout id, much as the existing test does for the message binding.